The view-binding class for TextHolder, a view holder in TextAdapter, implements Unbinder but has no working unbind that releases its views. It also looks views up through an unclear helper, p1.c_2. Make it fetch views through the standard ButterKnife utilities and let callers unbind it, so the holder's views and the target can be released.

Right now the TextAdapter$TextHolder_ViewBinding constructor fills lay_main, lbl_text and btn_selection through c_2.d. The name is unclear, but the arguments show what it does: a source view, an id, a description string and an expected class. That matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch to that and import butterknife.internal.Utils in place of p1.c_2. The ids, the label strings and the view classes stay as they are. The class implements Unbinder, but it has no unbind that clears anything, so after teardown the holder can keep its views.

My unbind will null the three fields on target and then null target itself. It has to touch the fields before clearing target. The sibling bindings for SelectHolder, MenuHolder, TextLayout, SelectActivity and MainLayout need the same treatment. MainLayout also has to swap ClickListener for DebouncingOnClickListener and detach the generate button's listener. A test should check that binding finds all three views and that after unbind those fields are null.